For "Id" condition fields, the offered value types are wrong. With dimensionality "0" the list shows PERSON twice, and in every case it lacks the form-item (FTITEM) option. Id fields should offer fixed and form-item values, then PERSON or TASK depending on dimensionality, with no duplicates.

Today the "Id" branch of getValueTypeByFieldType builds a list that starts with TYPE_PERSON and TYPE_FIXED. It then adds TYPE_PERSON when dimensionality is "0" and otherwise takes the else branch, which the existing test shows yields TYPE_TASK for "1". So dimensionality "0" yields PERSON, FIXED, PERSON. That duplicate reaches whatever UI consumes the list. The base list is also inconsistent with String, BigDecimal and Date, which all start with FIXED and FTITEM.

I could deduplicate after the append, but the real mistake is the starting pair. Changing it to TYPE_FIXED and TYPE_FTITEM fixes the duplicate and the missing option together, and leaves the dimensionality logic untouched. The Javadoc on the method describes the starting pair, so it needs updating too. The test should pin the exact order for both branches: "1" must give FIXED, FTITEM, TASK, and "0" must give FIXED, FTITEM, PERSON. Because assertEquals on a List checks order, these assertions also catch any duplicates.